The sound-playing calls in our procedures wrap every registry lookup in a redundant explicit cast to SoundEvent, and some files import SoundEvent only for that cast. It is noise: it clutters long lines, raises redundant-cast warnings, and keeps otherwise unused imports alive. Clean these procedures up so they read plainly while the sounds they play, and when, stay exactly the same.

In the water-movement procedure, the jumping sound is played through playSound on the server path, and the playLocalSound client branch is never reached. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since the registry is typed, so the cast does nothing except force the import of net.minecraft.sounds.SoundEvent. With the cast dropped in both branches, the import has no other use in this file and can go. Before deleting it I still need to search the file for any other reference to SoundEvent. Arguments, SoundSource.NEUTRAL, volume and pitch stay as they are.

The same cleanup applies across the other procedures that play death, jumping, checkpoint and starpost sounds. Each loses its cast and, where nothing else uses it, its import. LocationSetButtonProcedure also has a redundant (double) cast on a convert method that already returns double, which I remove too. Nothing changes at runtime, so the real check is that the project compiles cleanly. After that, a quick in-game check that each sound still plays is enough.